When I open the review writer for a shop and the app's check for my earlier review of that shop fails with a server error, I should still be able to post a new review. It must not get stuck or dropped. A test should cover this.

When ReviewCreatorActivity opens for a shop, it probably looks up whether the signed-in user has already reviewed that shop. It shows a progress dialog while doing so. If that lookup fails, the screen has to recover: the dialog must close and posting must still work. Nothing guards that path today. I want a test in ReviewsTest that signs in as user 20007 and counts the reviews of bj004 up front. It then makes every stub call fail with error 1002 while the creator starts, and waits for the latest dialog to stop showing. That tells me the lookup has failed.

The global error has to be reset in a finally block, so the post itself goes through and later tests are not poisoned. I scope the error to the start only, not to the whole test, because the point is that one failed lookup does not block the later write. The test then writes a 4-star review and waits until the shop's count rises by exactly one. If the activity does mishandle the failure, the code behind it still needs a look.